The singleton getters across the codebase each enter and leave the ScopeSet default/singleton scope through a different pair of calls: pushDefault/restore, pushDefault/pop, clear, enterDefault, push, enter/exit and others. This inconsistency makes the pattern hard to read and audit. FeedStagingExperiment and every other caller should use one uniformly named enter/exit pair.

In FeedStagingExperiment's lazy singleton creation, the code fetches ScopeSet.get(), calls pushDefault() and keeps the returned byte. Inside that it enters the SingletonScope, and in the finally block it hands the byte back to restore(). The behaviour is right, but the names don't match what the neighbouring classes do. Some pair pushDefault with pop, others use enter/exit, clear, or pushSingletonScope, and a couple still call ScopeSet.getInstance() instead of get(). Someone reading any one site can't tell whether these are different operations or the same one under different names.

I'm converging on a single pair, enterSingletonScope and exitScope, because it says what the call is for: it opens the scope used when constructing a singleton. I keep the saved byte and the try/finally, so the caller's scopes still come back if creation throws, and the SingletonScope enterScope/exitScope nesting stays as it is. Every caller has to switch in the same change, including the ones not yet reviewed. Whether the old ScopeSet methods should be removed or kept as aliases still needs a look. A test should confirm that the scope state is restored after both a normal return and an exception.